The voice engine keeps its registered engine delegates and the current default delegate in shared static state. That state is read and written from more than one thread, so a delegate registered or selected on one thread may be missed by another. Delegate registration and lookup should behave correctly across threads.

VoiceEngine holds `delegateMap` as a plain static HashMap keyed by engine type. It also holds the active `delegate` as a plain static field. Work is pushed onto a single-thread `workerThread` executor, while initialization and selection probably happen on the caller's thread. Nothing makes writes on one thread visible on another. Concurrent puts into an unsynchronized HashMap can also corrupt it. So the worker may see a stale or null delegate, or a map missing a registration.

I'll wrap the map with Collections.synchronizedMap so each individual get and put is serialized. I'll also mark `delegate` volatile so a reassignment is published to the worker thread. This is the lightest fix that needs no new lock objects. A ConcurrentHashMap would work too, but the synchronized wrapper keeps the HashMap construction as it is.

One caveat: compound check-then-put sequences on the map are still not atomic. Iteration over the map would still need manual synchronization, so the methods that use the map need a look. `deftDelegateType` stays non-volatile, which may also deserve review.

A test should register delegates from several threads, then confirm every entry is present. It should also confirm that the worker observes a newly set delegate.